The SupportService client proxy still builds its request bodies with the older wrapper-object builder and the field/setEnum style, and wraps each call with an unqualified `decorate` helper. Other client proxies now build request bodies with the plain JSON object builder and put-style writers. The support proxy should do the same, and its call decoration should come from a clearly identified source. The wire format must stay unchanged: the same service and method names, the same trailing `true` flag, and the access setting sent by its enum name.

Right now each of the three methods in SupportServiceProxy is wrapped in a bare `decorate { }`, and it is unclear where that function resolves from. Each builds its input with `jsonWrapperObject { }`. `updateSupportProfileSettings` writes the access value through `field("access").setEnum(access)`. The neighbouring proxies, such as UnfurlsProxy and ApplicationAuthCodeFlowProxy, now use `jsonObject` together with `putString` and `putBoolean`. The runtime JSON helpers make `jsonWrapperObject` a thin alias for `jsonObject`, so switching to `jsonObject` directly changes nothing on the wire for the two parameterless calls. Both still send an empty object, and `getOrCreateSupportProfile` still passes `true` while `getSupportProfile` does not. I'll make the decoration explicit by going through `SupportServiceApiDecorators.instance.decorate`. That assumes the object exists with an `instance` exposing `decorate`, and I still need to check it.

The one real behavioural question is a null `access`. With `putString("access", access.name)` placed behind a null check, the field is simply left out when access is null. I'm not sure whether `setEnum(null)` used to write an explicit null or also omitted the field, so I'll look at that before deciding. Omitting the field seems the reasonable server contract for "no change". A test should record the exact JSON body for both a non-null access, where the enum name appears as a string, and a null access. It should also check that both profile getters still parse through `parseSupportProfileDTO`.